MeasurementPacket cannot be constructed or built from outside its own class. Its constructors are private, and its field accessor table comes from a descriptor holder that the rest of the protocol package is moving away from. Building and parsing measurement packets should work the same way the other protocol messages now do.

Right now both MeasurementPacket constructors are private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite. internalGetFieldAccessorTable reads ProtoDescriptors.internal_static_com_calrovia_ble_protocol_MeasurementPacket_fieldAccessorTable. The builder lives in its own top-level class, MeasurementPacketBuilder, and its buildPartial calls new MeasurementPacket(this). A nested builder could reach a private constructor, but a separate class in the same package cannot. So I make both constructors package-private. Making them public would expose more than the package needs. DeviceStatus gets the same treatment.

The accessor table has to come from ProtocolDescriptors.measurementPacketAccessorTable, which the builder already uses. Otherwise the message and its builder would initialise accessors from two different descriptor sources. The builder also writes header_, payload_, count_ and bitField0_ directly, so I still need to check that those fields are not private. Tests should build a packet with header, payload and count, round-trip it through parsing, and confirm that reflection via getField works on both the message and the builder.